Received document messages in chat misbehave in two ways. A long press on a document row opens the item's long-press action, and releasing the finger then also fires the normal tap on the same row. Separately, when a recycled row is bound to a document message that has no media URL, it keeps the file name and tap/long-press handlers from the previous message, so stale text shows and taps act on the wrong document. Both should behave correctly.

Right now the bind only sets up the document row when the first media item's URL is non-null and non-empty. Inside that branch it derives the file name from the URL's last path segment, sets the icon and duration, and attaches click handlers to receiver_document_file_name, document_received_layout and document_main_receive_layout, plus a long-click handler on document_main_receive_layout. That long-click lambda calls listener.onItemLongClick and then returns false. Because the long press is left unconsumed, the click on that same view still fires when the finger lifts. Returning true consumes it, so only the long-press action happens, and I'll update the comment next to it to say so.

The stale-data bug comes from view recycling. There is no else branch, so when the URL is missing nothing gets reset and the holder keeps whatever the last bind set. I'll add an else that clears the file name text and sets every listener the true branch installs back to null. That is the file-name click, the main layout's long click and click, and the received layout's click. Resetting at the start of bind would also work, but an explicit else keeps each branch self-contained, and I'll reword the comment above the check to match. Icon and duration handling I'm leaving as they are. Tests should check that a long press on the main layout consumes the event with no click following, and that a holder first bound with a URL and then rebound without one shows an empty name and has no active handlers.